The test helper that picks options-menu items picks any item, even one the viewer hides. Because of that, tests can pass by driving actions no user could reach, and the start command can run menu steps that are not on screen. Key presses also always go to the viewer, even while a dialog is open. Picking an item should work only when that item is visible. Tests that deliberately exercise a hidden item's handler should say so openly. Keys should reach an open dialog first, as they do on a device.

Right now CollageHost.select finds the item in the shadow's options menu and throws only if it is null. It then calls onOptionsItemSelected whether or not the item is visible. OtherAppsTest uses it for motion picture, memo link, avatar and motion. In this setup none of those can be seen: there is no burst group, memo link is never shown, no item supports avatar, and there is no gyro sensor. So the test pretends a user tapped things that aren't there. I'm making select also reject invisible items, with a "hidden menu item" message so a failure says which case it hit. I'm also adding a selectHidden helper that runs the action bar's handler directly. The difference then shows in the test source instead of being silently accepted.

I could have made the hidden items visible in the test fixture instead. But that would change what the viewer shows, and I only want the handlers covered. OtherAppsTest therefore switches all four calls to selectHidden and gets a comment explaining why each item is hidden. The rotate and crop tests in DetailViewItemJobsTest get the same treatment, since the collage viewer hides those items too. For StartCollage I'll check the step against CollageScreen.visibleMenuItems first. A hidden step gets a "not picked" line instead of an exception.

press currently calls dispatchKeyEvent on the activity. On a device, a showing dialog receives keys first. So press should route to ShadowDialog.getLatestDialog() when that dialog is showing. That change probably breaks the tests where the tags' first-use help dialog is up. They need a BACK press first to close it. Those are CollageViewStartTest, SystemFeaturesTest, and the delete tests in DetailViewJobsTest. The tests should pin down that the intents still fire through the handlers, and that select refuses invisible items.